ImageEditorHolder is the shared multi-mode callback object. It still declares the project's own InsetsListener, so it cannot be registered anywhere the AndroidX window-insets API expects a listener. We want the holder to be usable directly as the AndroidX insets listener. Its other roles and its mode-based dispatch should stay as they are.

ImageEditorHolder picks its behaviour from `mode` and acts on `target`. Its interface list includes InsetsListener, which is a project-local type. The insets handling needs to go through AndroidX, where the holder would be passed to a setter that takes androidx.core.view.OnApplyWindowInsetsListener. A local InsetsListener does not satisfy that parameter type. So I will import OnApplyWindowInsetsListener and put it in InsetsListener's place in the implements clause, leaving every other interface where it is. I choose this over a separate adapter class because it keeps the one-object-per-mode design the file already uses.

The holder's insets method now has to match onApplyWindowInsets(View, WindowInsetsCompat) and return a WindowInsetsCompat. I still need to check the existing insets override against that exact signature. If it had been declared against the old interface, I may need to rename it or change its types. Any registration sites that went through InsetsListener also need a look. A test should confirm the holder compiles as an AndroidX listener and that the insets mode still returns the insets it computes.